FidStore still refers to several types and methods by unclear short names: the Room query and database types, an interceptor-list helper, a string-concatenation helper, a time-span type and an error-reporting call. The classes it works with now use readable names and packages, so FidStore is out of step with them and will probably fail to build. It should use the same readable names for the same classes. Its behaviour must not change: the key prefixing, the dependency lookup, the HTTP client setup and the shutdown handling in the time service should all work as they do now.

FidStore mixes readable code with references I cannot read. queryDependentWorkIds gets its statement with w_2.p(1, "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?"), binds it with b, runs it through a u_2 database cast from WorkDatabase_Impl, and ends with B() in the finally block. prefixKey goes through Concat.appendAndBuild. The OkHttp setup gets its interceptors from SdkUtils.interceptors. The time-service code types its one-second delay as TimeSpan and reports shutdown with ErrorReporter.report from app.errors. Nothing in these names says what the calls do.

The collaborators are being renamed in the same pass. DiagnosticsDumper already imports androidx.room.RoomDatabase and RoomSQLiteQuery, already calls bindString and release, and moves to RoomSQLiteQuery.acquire(sql, 1). BasicTapsellTask moves from app.core2.SdkUtils to app.core2.RequestHelper. The Kotlin DataProvider moves to time.Duration. FidStore has to follow or it will refer to names that probably no longer exist. So I only rename here: the same statements in the same order, with no change to the logic.

The Room part needs the most care. The old factory took the argument count first and the SQL second. acquire takes the SQL first and the count second, so I have to swap the order, not just the name. bindString(1, prerequisiteId) takes the place of b(1, …), and release() takes the place of B() inside the finally block, so the statement is still returned even when reading the cursor throws. assertNotSuspendingTransaction and query(statement, null) stay as they are. With the local variable typed as RoomDatabase, the cast from WorkDatabase_Impl should compile as long as that class extends RoomDatabase, which I should check.

The other renames are simpler, but each target needs a quick look. Concat becomes MessageFormatter in app.text, and its appendAndBuild must keep the same parameters, since prefixKey still passes a StringBuilder sized length + 6, the key and "|S|cre". SdkUtils.interceptors(taskIdHolder) becomes RequestHelper.createClient(taskIdHolder). Despite its name, the result still has to give a list whose listIterator(0) returns an InterceptorIterator, because the loop casts to that type. TimeSpan becomes time.Duration, and TapsellHelper.seconds(1L) must return that type. ErrorReporter now comes from the errors package, and report becomes fail. All three shutdown paths keep the message "Service already shutdown" and the following return null. I should check whether fail throws instead of only logging, because if it throws, the return null after it never runs.

I am not choosing a wrapper that keeps the old names and forwards to the new ones. That would keep the unclear names alive in two places and gain nothing. The other files are switching to the real names directly, and FidStore should do the same. The imports change to match: the androidx.room pair, RequestHelper replacing SdkUtils in the app.core2 list, errors.ErrorReporter, app.text.MessageFormatter and time.Duration. No other import should need to change.

The tests should fix the behaviour, not the names. prefixKey("abc") should return "abc|S|cre". queryDependentWorkIds on a WorkDatabase with dependency rows should return exactly the work_spec_ids whose prerequisite matches, return an empty list when none match, and release the query even when the cursor throws. For the time service, once the state is stopped, the method should report "Service already shutdown" and either return null or throw, depending on how fail works. When the sync interval has passed and the state is not SYNCING, one SyncTask should still be scheduled with a one-second delay.